The backend can report a user's preferred languages and the other available languages, but there is no endpoint for changing them. The app needs to save a user's language selection as the complete set of chosen languages, replacing the old one. Unknown languages or unknown users should be rejected with a clear message. Without this, language preferences cannot be edited from the app.

Right now the routing table maps GetUserPreferenceLanguage.php to userLanguages, which only reads a customer's languages and splits the language table into UserPreferenceLanguages and OtherLanguages. Nothing writes to that list. The app calls these PHP-named routes, so I need a matching UpdateUserPreferenceLanguage.php entry in ROUTES, registered next to the getter. The handler should take user_id and a language_ids parameter holding comma-separated ids. It treats that value as the full desired set, so I clear customer.languages and refill it. A per-language add/remove call would not fit how the screen submits a selection.

I validate every id before mutating anything. Empty pieces are skipped, so an empty or missing language_ids clears the list, and stray or trailing commas are ignored. An id that find("languages", "id", ...) cannot resolve returns status 0 with "Unknown language" plus the raw id, and the customer stays untouched. Validation runs before the user check, so a bad language is reported first. A missing customer returns status 0 "Unknown user"; success returns status 1. I still need to check how number() handles non-numeric input and whitespace around ids, since I parse each id with it. Tests should cover: replacing the list, clearing with an empty value, rejecting an unknown id with the list left unchanged, the unknown-user response, and a following GetUserPreferenceLanguage call reflecting the change.